Several Robolectric tests repeat the same steps for an alert dialog: wait until it shows, press a button, then wait until it closes. The settings test for clearing the history spells these steps out inline, and the downloads and player tests each keep their own private copy. The wanted outcome is one shared way to answer a dialog, used by all three tests, so that later fixes to the wait logic happen in one place.

Right now SettingsFragmentTest clicks the history entry and then waits for ShadowDialog.getLatestDialog() to be showing. It casts that dialog to AlertDialog, clicks the negative button and waits for it to stop showing. For the positive case it repeats the first steps but does not wait for the close. It relies on idleUntil("deleted") instead. DownloadsFragmentTest already has a private answer(button, choice) that can also pick a list item before pressing the button. PlayerActivityTest has a narrower answer(button) without the choice. I will lift the fuller version into the shared test helper file next to idleUntil. Its choice parameter defaults to null, so the player test's calls still work unchanged. Then I will drop both private copies and the now unused AlertDialog and ShadowDialog imports from all three tests.

One subtle difference is that the shared helper keeps a reference to the dialog and waits on !dialog.isShowing. The settings test re-read getLatestDialog() each time, and keeping the reference is sturdier if another dialog appears. The settings positive branch will now also wait for the dialog to close before the deletion check. That should be harmless, because the positive click dismisses the dialog.

The tests themselves pin the behaviour down. Cancelling has to leave the history as p-kuechenfunk, s-jazzkeller, and confirming has to empty it. The downloads and player tests must keep passing with the shared helper.